When someone uses a custom motion panel (picks a motion or cancels one) in the custom screen, a creation that is already playing keeps running on the toy. The panel and the creation then fight over the device. Once another control takes over the toy, a playing creation should stop. This matters so the toy follows only the latest input.

Right now CustomV2Activity receives CustomV2Event from the panels. On Refresh_Cancel it clears the relevant okBean bytes, for example setting rotate bytes to null. On Refresh_Mode it stores the event's bytes on okBean. In both cases it only updates whether binding.okButton is enabled. Nothing tells the creation side that the panel has taken control, so a creation playing in CreationFragment or MyCreationFragment probably keeps sending its own frames.

I'll add a small event type, TwoCustomEvent, with the same Refresh_Cancel and Refresh_Mode values, and post it on the default EventBus after each branch. Mode carries the bytes. I'm not reusing CustomV2Event because the activity itself subscribes to it, and reposting it would loop back into this handler. The creation fragments still need a subscriber that stops playback, and whether they should also act on cancel needs a look. A test should check that both branches post exactly one TwoCustomEvent with the right enum, and that Refresh_Mode passes through customV2Event.getBytes().